The play menu binding is hard to read and maintain. Each switch (equalizer, limiter, lyric translation, progress bar, always keep awake, timer) holds its observable through a type with the unclear name u798_2 and reads it through an equally unclear accessor, Ԫ(). The player-type toggle also reaches its setting through PlayMenuDialog's delegated property table with a null receiver. I want the binding written against the ordinary LiveData type and value accessor, and the player setting read and written directly, with the same behaviour as today: the same checked states and the same player toggle.

In executeBindings, every switch follows the same pattern. It takes the setting from the view model, or null, and gets its observable into a local typed as u798_2. It registers that local under a fixed id: 3 for the equalizer, 2 for the limiter, 4 for lyric translation, 5 for the progress bar, 1 for always keep awake and 0 for the timer. It then unboxes the result of Ԫ() through ViewDataBinding.safeUnbox. In the click handler, the player toggle gets the SettingField and fetches PlayMenuDialog.delegatedProperties. It calls player.getValue(null, properties[0]) and later player.setValue(null, properties[0], next).

The unclear names are the whole problem. updateLiveDataRegistration, the onChange handlers and the getLiveData() calls all work with LiveData, so the local is really a LiveData and Ԫ() is its getValue(). Nobody reading this can tell that from the code as written. The player toggle has a similar issue. SettingField already exposes a plain getValue() and setValue(value), which the boolean switches rely on. Going through the dialog's property array ties this binding to the internals of PlayMenuDialog for no benefit.

I could keep the property-reference calls and only rename the types. That would leave the binding depending on the ordering of delegatedProperties and on a receiver that is always null. Calling the setting's own accessors is simpler and matches how the switches and the other dialog bindings use settings. I also don't want a new helper just for this binding. The change is a straight rename of type and accessor at each of the six sites, plus the two accessor calls in the player branch. That keeps the registration ids, the dirty-bit checks and the branch structure exactly as they are.

The edge cases stay the same. When the view model, the setting or the LiveData is missing, the ternary still passes null into safeUnbox, so the switch shows unchecked instead of throwing. The else branches still null out the setting, and all but the timer's reset the checked flag to false. The timer keeps its false default when its branch is skipped. For the player, a stored "exo_player" still becomes "media_player", and any other stored string becomes "exo_player". The value is still cast to String, so a null stored value reaches the equals checks just as before.

Other places need the same work. The position, volume and main-activity bindings use the same unclear local type and accessor and get the matching rename. The position binding also needs its text setter call and callback interface names straightened out. Each file needs a LiveData import in place of whatever currently resolves u798_2. After this, PlayMenuDialog.delegatedProperties may have no callers left from the binding, and whether it is still needed there deserves a look. The comment above the player branch still says the value goes through the first delegated property reference with a null receiver. It will be wrong and should be reworded.

A test should check that each switch reflects its setting's LiveData value, and that it shows unchecked when the view model, the setting or the value is null. It should check that updating a LiveData triggers a rebind through the registered id. For the player toggle, a stored "exo_player" must end up as "media_player", and a stored "media_player" or any other string must end up as "exo_player". The test should read the result back through the setting's own accessor, so it does not depend on the dialog's property table.